A video playing in a texture view stops when its surface is destroyed and later becomes available again, as happens when the view leaves the screen and comes back. The same video should keep playing across the surface loss, so users don't find playback silently stopped.

The test already shows that once the surface first becomes available, the events read "prepared 15" and "playing 16" and VideoHelper reports "p1" as currently playing. What happens after onSurfaceTextureDestroyed is never checked. The destroy path probably tears down or pauses the player, and the next onSurfaceTextureAvailable does not bring it back, so isCurrentlyPlaying("p1") ends up false. I want to keep the player and its playing state across the surface loss and give it the new surface when one arrives. The other option is to rebuild the player on every new surface. That would probably restart from the beginning and fire the prepare events again, which is worse for the user.

The test should destroy the surface, hand in a fresh one, and assert that "p1" is still playing. It should then keep the existing checks that pause stops it and release cleans up, so that keeping the player alive doesn't break either. A related case still needs a look: a pause or release that arrives while no surface exists should be respected when a surface comes back.